In Call History, scrolling to the end of the list or pressing More fetches the next page using whatever dates are currently typed into the date fields. If the user edits a date without applying it, the later pages come from a different range than the list being shown. Further pages should keep the date range of the search that produced the list.

The scroll listener in CallHistoryScrollListener fires when the list reaches its end. It reads dateFromField and dateToField, converts them with DateConverter.toIsoDate, sets loadState to 1, advances pageNum and calls loadCalls with those strings. The btnMore handler works the same way. The fields are editable at any time, so a user can change them without pressing Apply. The next page then mixes two ranges. I will have loadCalls remember the bounds it was given, as lastFrom and lastTo on CallHistory, and have both the listener and btnMore pass those bounds on. That means only an applied search can change the range. Re-reading the fields in the paging paths would bring the problem back.

Apply has to start a fresh search. It should clear callRecords and reset pageNum, loadState, searchState and status before it calls loadCalls; otherwise the new results would be appended to the old pages. Before any search, lastFrom and lastTo start empty. The initial load probably passes its own bounds, but that still needs a look. A test should page past the first ten rows, then set new dates and apply, and check that the list is replaced and starts at the first matching row.